The API factories in the highscores DI package still expect a Retrofit instance. The app's networking is moving to a single Ktor HttpClient, which the app's Koin modules already provide. As a result, HeadToHeadApi and its sibling services can't be built from what the app supplies. The factories should accept the shared HttpClient and build each API over it, so the services work with the new client.

Today ApiModule_ProvideHeadToHeadApiFactory.get() takes whatever its provider returns and casts it to Retrofit. The static provideHeadToHeadApi(Retrofit) then hands that to ApiModule.INSTANCE.provideHeadToHeadApi, and the result goes through c_2.c. The ApiModule methods call retrofit.create on each interface. Once HeadToHeadApi, TournamentApi, AnalyticsApi, ScoresApiService and PlayerApiService are plain classes that take an HttpClient in their constructor, that path breaks. The provider would also be handing over an HttpClient, so the Retrofit cast would throw ClassCastException. I'll switch the import, the cast, the static method's parameter type and the Javadoc/comments to HttpClient. The shape stays the same: each get() still yields a new instance, and the c_2.c wrapper is still applied. I'm keeping the field name retrofitProvider and the create(d_2) signature so nothing that wires the factory has to change, even though the name is now stale.

The same edit has to go into the four sibling factories and into ApiModule itself, where each method becomes a constructor call on the client. A test should resolve the HttpClient from Koin and pass it to every ApiModule provider to show each one constructs. It should also make one real call, such as ScoresApiService.getChallengeList against the stub server, to confirm the service actually reaches the configured base URL.